StartScreen's onCreateView holds the UserRepository and the Application in local variables that are used only once. This adds noise to a method whose main job is deciding which view shows and whether to navigate. The user lookup should read as one direct call, with no change in behaviour.

Right now onCreateView builds a UserRepository and stores it in userLoader. It also stores requireActivity().getApplication() in application. Then it calls userLoader.getCurrentUser(application). Neither local is used again, so the two extra names add nothing. The Application import exists only for that one declaration. I'll fold this into a single expression: new UserRepository().getCurrentUser(requireActivity().getApplication()). The result still goes into the local user and this.user, and the comment above it about the user's label stays where it is. The Application import then becomes unused and has to go.

The order of evaluation is the same: the repository is created, then the application is fetched, then the call runs. So requireActivity still throws at the same point if the fragment is detached, and nothing else in the method moves. I'm making similar inlining cleanups in LocationScreen and CreateAccountScreen for consistency. No new test is needed. Existing checks that the start screen picks the right view and schedules navigation based on the user's label should keep passing unchanged.